The Drive data-service message classes, LocalOnlyProperty among them, still use an older naming for the message runtime. That covers the parser type, the default parser, the method-index override, and, in some classes, the list types. The runtime now uses different names, so these classes fall out of step with it. They need to line up with the current runtime API so they compile together and the runtime's dispatch still reaches them.

LocalOnlyProperty holds its parser as a lazily built, double-checked static volatile of type Parser. Index 7 of its dispatchMethod override creates that parser as a DefaultParser around defaultInstance. Other index values fall to the default branch, which sets memoizedIsInitialized from whether unknownFields is null. The runtime names have changed to ProtoParser, DefaultInstanceParser and dynamicMethod. If the override keeps its old name it probably no longer overrides anything in ProtoMessage, and the runtime's requests by index would miss it. The rename therefore has to reach the imports, the field type, the local variable and the method name. The switch logic, the synchronized block on the class, and the default branch stay exactly as they are. I keep this a pure rename rather than reworking the parser caching, because the same pattern repeats across LocalPropertySpec, ItemQueryWithOptions, ListChangesResponse and ItemQueryResponse, and those must change the same way.

The list-typed classes also move from EmptyProtoList2, ProtoList2 and EmptyProtoIntList to ProtoList, ProtoLists.EMPTY_LIST and ProtoIntList.EMPTY_LIST. LocalOnlyProperty has no such fields in view, so it needs only the parser and method renames. A test should confirm that requesting index 7 returns a non-null parser and returns the same instance on repeated calls. It should also confirm that other indices still set memoizedIsInitialized as before.